The Robolectric test classes open with long blocks of single-class imports that must be edited whenever a test starts or stops using a class. The BridgeTest header is one of them. The import sections should be shorter and grouped one line per package, so that adding test cases touches less boilerplate. The tests must compile and behave exactly as before.

BridgeTest currently imports every class by name. There are separate lines for Activity, Intent, ActivityInfo, ResolveInfo, Uri, the three webkit types, the five androidx.credentials types, JsBridge, the Adjust classes, the Google ID classes, List, Map, Before, Test, Robolectric, RobolectricTestRunner, ShadowLooper and ShadowToast. I want one on-demand import per package, the same style I'm applying to the other Robolectric tests. No test bodies in this class need to change.

Wildcards can create ambiguity, so a few imports stay explicit. I keep java.lang.reflect.Proxy as a single-type import: android.net probably also declares a Proxy, and only a single-type import reliably shadows a same-named class pulled in by a wildcard. GetCredentialUnknownException lives in the exceptions subpackage, which androidx.credentials.* does not cover, so it stays explicit. RunWith stays explicit for the same reason, since org.junit.* does not include org.junit.runner. The static imports of Assert and Shadows.shadowOf are unaffected. Other simple names used in the body, such as List, Map, Uri and Intent, could in principle collide across the newly wildcarded packages. The real check is that the test source set still compiles without ambiguity errors and that BridgeTest's existing tests still pass unchanged. No new assertions are needed for this file.